The current/next EPG screen can crash or leak program-set listeners when channel rows detach. On detach, the row's channel is looked up again from its adapter position, which may be invalid or point to another channel once the list has changed. Listeners also stay registered after the fragment's view is destroyed. Each row should unregister exactly the channel it registered.

Right now the attach-state listener on channelView resolves the channel twice. On attach it calls getChildAdapterPosition(view), indexes channelAdapter, registers the fragment as a program-set listener and refreshes the row. On detach it does the same position lookup again to find the channel to unregister. The position at detach time may not be usable. A row can detach because its item was removed or the adapter was refreshed, and then the position may be invalid or now belong to a different channel. So I either index out of range, cast something wrong, or unregister from the wrong ChannelMedia and leave the original one holding a listener. Also, onDestroyView only unregisters the channel-set listener, so rows still attached when the view goes away keep their program listeners.

The fix is to remember which channel each view registered with, in a map from View to ChannelMedia filled on attach. On detach I remove the entry and unregister that channel. If there is no entry, I return quietly. In onDestroyView I unregister every remaining channel and clear the map. I considered reading the position on detach more defensively, but a stale position can still name the wrong channel. The map is what ties each unregister to its own register. A test should check that after removing items or resetting the adapter, every registered channel is unregistered once. It should also check that after onDestroyView no channel still holds the fragment.